Tapping a user in the blacklist opens the user profile screen, but the screen is not told which user was tapped, so the wrong or no profile appears. Tapping a blacklisted entry should show that specific user's profile.

Right now the item click listener in BlackListActivity ignores the position argument and starts UserProfileActivity with a bare intent marked singleTop. The profile screen gets no user identifier, so it cannot know whose profile to load. The fix is to use the clicked position to look up the entry in myAdapter.data and pass its id under UserProfileActivity.EXTRA_USER_ID. That key probably matches what the profile screen already reads, but I'll check that, and also that it reads the value as a Long, since I convert with toLong().

The entity's id is nullable, so I default it to 0 before converting. A missing id then opens the profile with 0 rather than crashing, and the profile screen's handling of that value is worth a look. I keep singleTop as it is. A test should check that tapping a row sends that row's id, and that a null id sends 0.